Two bugs in the back-key "press again to exit" helper. After remove(), the next create() still hands back the old cleared instance bound to a stale context instead of one built with the new context. The exit toast also gets a bogus duration.

Right now remove() calls clear() on the singleton but leaves instance set. So a later create() probably sees a non-null instance and reuses it, still holding the context from before, which may be a finished activity. Setting instance to null after clear() makes the next create() build a fresh object with the current context. I should check that create() really branches on instance being null, and that no caller keeps a reference across remove().

The toast passes (int)intervalTime as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so a millisecond value is meaningless there. I map it instead: when intervalTime is greater than defaultIntervalTime I use LENGTH_LONG, otherwise LENGTH_SHORT, which roughly follows the configured window. A test should pin down that create() after remove() returns a new instance, and that the toast duration is always one of the two constants.